If a user closes an interstitial ad within about 1.5 seconds of it appearing, the follow-up action the app was waiting for never runs and the user gets stuck. Closing an ad early, even right away, should still lead into what comes after it.

In `onShown`, `activity.ads.isShowing` is set to true only after a 1500 ms delay posted on the main looper. `onDismiss` calls `successful()` only when that flag is already true, and it clears the flag when it does. So a dismissal inside that window skips the callback entirely and nothing retries it. The delay probably exists to ignore a stray early dismiss, so I don't want to remove it or set the flag at once.

My plan: when `onDismiss` sees the flag still false, it posts its own 1500 ms check. The dismiss always comes after the show, so by then the show's delayed post has set the flag. The check then clears the flag and calls `successful()`. Clearing it prevents a second call and a leftover flag. The rewarded ad class has the same gap. There the delayed check calls `successful()` or `failed()` based on `didComplete`. Its comments and the one in `onShown` need rewording. A test should dismiss quickly and assert that the callback fires exactly once.